On a user's profile, the options sheet should only offer Report when that person's follow records allow it. Today the sheet judges this from the bare profile record, which carries no relationship to me. Friends should be reportable from their profile, and someone who doesn't follow me should not.

In UserActionSheet, UserActionButtons receives the `user` passed in. From a profile, that is the Users record, which has no relation to me, so whether Report appears cannot reflect whether we follow each other. The friendItemViewModel already holds the user as their follow records relate them to me. I'll pass that, collected with collectAsState, and fall back to the plain `user` while the state has none. Reworking the profile screen to load the relation into its own record would be a bigger change, and the view model already exists for this.

Tests need to pin both sides. In BlockTest, Ben doesn't follow me, so after opening the options I assert with assertFalse that "Report" is absent from the screen texts. I'll use the texts as the failure message so a failure shows what was on screen. Blocking him must still work afterwards. A separate test should cover the positive case: a mutual friend reported from their profile, with the stored report naming them and me.